The extract-audio screen's code is harder to read than it should be. Several names say the wrong thing or nothing at all: a field documented as a percent is named as a fraction, a file is called "yourFile", a boolean is just "b", and duration variables use capitalised, misspelled names. A few spots also carry clutter, such as parameters copied into identical locals, a pointless cast and a bare colour literal that needs a comment to explain. I want this tidied so the code says what it means, with no change to what the screen does.

Right now the activity keeps a field, startFraction, whose Javadoc says it holds the last start-thumb value as a percent. updateRange confirms that: it assigns the slider value and divides by 100 when working out startSec. The name and the arithmetic disagree, and a reader who trusts the name would expect a 0–1 value. Renaming it to startPercent makes the name match both the comment and the "/ 100". The field's initial value of 1f and its only use inside updateRange stay as they are.

extractAudio takes start and end and copies them at once into startInSec and endInSec, which are then the only names used. The doc comment already says both bounds are whole seconds, so I'll name the parameters startInSec and endInSec and drop the copies. Parameter names aren't part of the Java call signature, so callers don't change, and trimDurationInSec is still endInSec minus startInSec, so the command keeps producing "-ss 12 -t 35" for 12 and 47.

In launchPlayer, yourFile becomes file. The duration handling parses the retriever's value into Duration and then copies it into MiliSeconds, which is capitalised and misspelled. One local, durationMs, does the job and says the unit. The seconds, minutes and hours calculations keep the same TimeUnit expressions, just on the new name, so the comment's example of 3,725,000 ms giving "01:02:05" still holds. I'm leaving the existing comments about the parse and the intent extras as they are. Their behaviour is a separate question, and this pass should stay purely cosmetic.

Two smaller cleanups. In the ad-closed callback, setAdListener((AdListener) null) has a cast that only matters if setAdListener has more than one overload that could take null. I expect the interstitial ad class has a single one, but I need to confirm the call still compiles without the cast before dropping it. In the file-name dialog, new ColorDrawable(0) has a comment explaining that 0 is transparent. Color.TRANSPARENT is that same value, so the constant makes the comment's first clause unnecessary. The shorter comment keeps the point that only the inflated layout's background shows. This needs the android.graphics.Color import. In the same dialog, b becomes hasInvalidChar, which tells the reader the else-if branch is about the regex match on characters outside letters, digits and space.

The other thing to check is that nothing else in the file still refers to startFraction, yourFile, Duration or MiliSeconds. All of them are private fields or locals, so a clean compile is enough proof. Nothing outside the class can depend on these names.

Since the goal is no change in behaviour, the tests should pin down the current outputs rather than anything new. These are the tests I'd want. First, an extractAudio test that asserts the exact command array for a known start and end. Second, a duration-formatting check for values on either side of one hour, covering both mm:ss and hh:mm:ss. Third, an updateRange case showing that a start value of, say, 50 on a 100-second clip seeks to 50 seconds. Finally, a manual look at the save dialog to confirm it still shows with a transparent window background.